Screens that host a single page have to put that page into their container view. Today the untyped bridge can only start an empty fragment transaction, so each such screen has to cast and do the replacement itself. A bridge call that returns a transaction with the page already placed would keep these screens consistent with the other bridge helpers.

Today the single-argument `_۟ۤۥۣۨ(Object)` casts its argument to `FragmentManager` and returns `beginTransaction()`, but only when `_۟۟ۨۥۤ()` is greater than zero. Otherwise it returns null. The helpers shown here that take an argument follow that gate-then-cast pattern on untyped arguments. A caller that wants to put a page into a container would have to cast its page Object to `Fragment` before it could call `replace` on the returned `FragmentTransaction`. That leaks typed code into callers that otherwise pass around plain Objects.

I'll add an overload with the same name that takes the manager, an int container id and the fragment. Under the same gate, it begins a transaction and calls `replace(containerId, fragment)`, casting the fragment to androidx `Fragment`. I should probably check that the `FragmentManager` already imported here is the androidx one, so the types match. The overload does not commit, so callers still commit the transaction themselves, and they must handle null when the gate is not positive. Moving the zero-returning `_ۣ۟ۥۤ()` to the end of the class changes only the order. A test should check three things when the gate is positive: a transaction is returned, it holds a replace of the given fragment into the given container, and it is not committed. It should also check that the call returns null when the gate is not positive.